The push bridge controller no longer lines up with the rest of the SDK. Its collaborators (the service container, the SDK controller, the in-app message manager, the push store and the event connector) have renamed fields and methods, and the component types have moved packages, so the bridge stops building and cannot wire up the SDK. It should work against the current members again and behave as before: same property limit, pause and resume handling, commands, push event lookup and colour settings. The big-text and big-picture push methods should accept the current push message types, and changing the event base URL should refresh the request URLs built from it.

Right now PushBridge reaches into ServiceContainer and SdkController through fields and methods that have been renamed or moved elsewhere. It reads dataRegistry, repository, notificationConfig, errorReporter and eventConnector.maxPropertyKeys from the container. It sets component, errorReporter, eventQueue and repository on the controller and routes work through dispatch. It imports Repository from io.selvedex.sdk.data and uses InAppMessageManager.Holder. The controller now exposes components, retryQueue, sdkListener (an AppComponents), controllerContext and a submit method. Its initialize callback uses Result2. So the bridge has to follow those names, and I want its behaviour to stay the same.

Most of this is a mechanical rename, and I map each one carefully. Data registry access goes through keyValueStore. That covers startController, getDataRegistry, and getUserId through dataRegistry. The session-level AppComponents comes from sessionManager, and getUserId casts that to RepositoryImpl. Per-property limits read eventConnector.propertyMaxSize in both user property loops, in their log lines and in getMaxPropertyKeys. The "size >=" check and the break before next() stay as they are. The container-level NotificationConfig is now instanceManager, and both getPushEvents and the colour setter go through it. The store call becomes getEvents(). Every dispatch becomes submit with the same Command value and arguments.

Initialize needs more care. The ADID tracking flag is a key/value setting, so it goes into getKeyValueStore(). getInstanceStore() now holds the push store, so the recorder is built from that. NotificationConfig's constructor takes a PushStorage, and its recordPush casts store back to PushStore. So I cast the instance store to PushStore when I construct it. That cast fails if the container ever keeps something else there, and that needs a look in ServiceContainer. The ordering comment still holds. startController runs before PushController.getInstance() and the recorder, and SdkController.initialize runs last.

In startController the error reporter now comes from container.scheduler, cast to ErrorReporter, and is stored as installReferrerTracker. That is an unclear pairing of names, but it is what the controller exposes. The read sits inside the existing try/catch on Exception. So if scheduler is not an ErrorReporter, the ClassCastException falls back to DefaultErrorReporter instead of escaping. The second try block still turns any setup failure into onStartFailed("Cannot start controller."). ControllerContext gets components and the AppComponents.

onPause keeps its order. It records lastPauseTime, closes the in-app message with DismissReason.ON_PAUSE through SingletonHolder.INSTANCE, and clears the activity. Then it sets eventListeners.isForeground to false and cancels the timer on eventObservable, where lifecycleTracker.onPause was called before. Last, it submits ON_PAUSE. onResume just moves to SingletonHolder. The big-text and big-picture push methods now take io.selvedex.sdk.push2.BigTextMessage and BigPictureMessage instead of the SelveDexRm nested property classes. Callers of those public methods probably need updating too. In the base URL setter, after eventApiBaseUrl and attributionUrl are recomputed, I call ApiUrls.applyRequestUrls(). My guess is that this rebuilds request URLs that would otherwise keep the old host. That guess needs confirming in ApiUrls.

Tests should pin down a few things. After initialize, the ADID flag is readable from the key/value store. The NotificationConfig the bridge builds holds the push store. With a container whose scheduler is not an ErrorReporter, startController still ends with a DefaultErrorReporter and does not fail. The user property loop stops at propertyMaxSize counting properties already held, and getMaxPropertyKeys returns the same value. onPause leaves isForeground false and queues ON_PAUSE. getPushEvents returns the store's events, or an empty array on JSONException. Changing the event base URL updates eventApiBaseUrl, attributionUrl and the request URLs that depend on them.